In the live message screen, messages scheduled to appear later are added to the message list from a background timer thread, not from the main thread, which can break the list or crash. Each delayed message also gets its own timer, but only the most recent one is kept, so leaving the screen does not stop the earlier pending messages. Delayed messages should appear safely, and all of them should stop when the screen is destroyed.

Right now every message with a non-negative showTimeMills creates a fresh Timer and overwrites mCountDownTimer with it. The task's run calls addLiveMessage directly on the Timer's worker thread, then cancels both itself and that timer. The overwrite means that when several delayed messages are pending, the fragment holds only the last timer. Cancelling mCountDownTimer on teardown, which onDestroy probably does (worth confirming), leaves the older timers running, and they can touch the list after the view is gone. Separately, changing the adapter's data off the main thread is the likely cause of the crashes.

I'll create a single Timer lazily and schedule every delayed message on it, so one cancel stops them all. Inside the task I'll post to a main-looper Handler that calls addLiveMessage. The per-run cancel of task and timer goes away, because the shared timer has to stay alive for the other tasks. mTimerTask still only refers to the latest task, which is fine if teardown cancels the timer itself. Posts already queued on mHandler would survive a cancel, so onDestroy should probably also call removeCallbacksAndMessages. A test should schedule two delayed messages, destroy the fragment, and check that neither gets added. It should also check that an add happens on the main looper.